The native ad views and the welcome screen read the ad-removal setting under the key "is_remove_ads". The rest of the app probably stores it as "is_remove_ad", so users who removed ads may still see ads and spinners. Every place should read one key. The ad view classes in the ui package also need to resolve the app's R resources.

Right now this view reads "is_remove_ads" from the default SharedPreferences twice. The first read decides whether BuildAd() runs, and the second hides ace_auto_native_ad_container and ace_auto_progress_circular_loadads. A missing preference counts as false, so if the flag is stored under another name, ads always load and nothing is hidden. I believe the app writes "is_remove_ad". I still need to check where it is written before I settle on that spelling. Renaming the readers is the narrow fix. Renaming the writer would leave flags that are already saved under the old key unread. I'm applying the same rename in the sibling native ad views, in allmypdf3fullGoogleNativeView and in Welcome2NewActivity, so that no reader stays on the old key. I'm also updating the doc comments that quote the key.

This class lives in com.lanlevio.document.reader.my.pdf.ui but uses R.id.ace_auto_native_ad_container and similar ids. I need to import com.lanlevio.document.reader.my.pdf.R so they resolve. A test should set "is_remove_ad" to true and check that BuildAd is skipped and that both the container and the spinner are GONE. A second case should leave the key missing and check that BuildAd runs.